RepositoryBundle.startAll and the code around it are written against opaque, single-letter types such as cd.b_2, cd.f_2, tc.a_2 and ud.f_2.F0. Nobody can tell what the method returns or how it composes its work, and callers cannot use ordinary RxJava operators on the result. The wanted outcome is that startAll is expressed in plain, recognisable RxJava and Kotlin library types, and that it behaves exactly as before.

Today startAll builds a list of seven sources: esiaRepo.saveSettings, ticketsRepo.observeError, userSettingsRepo.observeUser, reviewRepo.observeDraft, registrationRepo.observeStorage, ticketsRepo.observeLoading and notificationRepo.loadNotifications, in that order. It sizes an ArrayList with ud.f_2.F0, wraps each element in cd.f_2 and returns cd.b_2 over the list. The names are unclear. From how the repositories are moving to Completable (observeDraft and observeLoading become Completable.fromAction), the element type is probably CompletableSource, the wrapper Completable.wrap, the grouping Completable.concat, and F0 is probably collectionSizeOrDefault with the usual default of 10. So I type the array as CompletableSource, wrap each element with Completable.wrap, and return Completable.concat over the list.

I keep the existing iterator loop rather than rewriting it as a stream. That keeps the order and the eager calls exactly where they are: all seven repository methods still run when startAll is called, and only subscription is deferred. The risk is concat versus merge. If cd.b_2 was really a merge, sequencing and error behaviour would change, so that mapping still needs a look. The stale comment that mentions cd.f_2 should be updated to match. Callers of startAll and the repository interfaces have to agree on the Completable return types. A test should check that subscribing runs each source once, in array order, and that an error stops the later ones.